When Bluetooth is off, the scan screen asks the user to turn it on. If the user declines, the screen comes back and asks again right away, so the user cannot get out of the prompt. If the user accepts, the answer seems to be handled twice, and the scan appears to start twice, which can leave a progress dialog stuck after discovery ends. The prompt should appear once per request. A decline should leave the screen showing the "enable Bluetooth" message until the user taps Scan. An accept should start exactly one scan.

Today `onResume` in ScanActivity calls `startCheckBluetooth()` every time the screen comes to the foreground. That is meant to restart a scan whenever Bluetooth is on. The enable prompt is launched through `launchEnableBluetooth()` with `startActivityForResult` and `REQUEST_ENABLE_BLUETOOTH`, and it is a separate activity. When it closes, `onActivityResult` delivers the answer, and after that `onResume` runs again. So the answer is acted on and then the check runs a second time. On a decline the adapter is still off, so the resume check launches the prompt again, and the loop never ends. On an accept, both paths probably go on to start a scan, and a second scan's dialog is likely what stays showing after `ACTION_DISCOVERY_FINISHED`.

The code's own comments hint at two other fixes, and I reject both. Dropping the check from `onResume` would lose the restart on a normal return to the screen, which is still wanted. Leaving the response to the prompt's result entirely to the resume check would lose the branch for a declined prompt. Instead I add a boolean field, `mEnableAsked`. It is set in `launchEnableBluetooth()` just before `startActivityForResult`. In `onResume`, if the flag is set, I clear it and skip the check; otherwise I call `startCheckBluetooth()` as before. The return from the prompt then belongs only to `onActivityResult`, and every later resume behaves as it does now.

For edge cases, the flag has to be set before the activity launches, not after. It is cleared on the very next resume, so one skipped check cannot spread into later returns. Pressing Scan after a decline goes through the same launcher, so it sets the flag again. I should check that nothing else starts the enable intent directly and so bypasses the flag.

The test has to follow the real lifecycle order: pause, deliver the result, then resume. First, after a cancel, no new activity is started, and the empty view shows `act_scan_str_bluetooth_enable`. Second, tapping `activity_scan_btn_scan` prompts again. Third, after an accept with the adapter enabled and a discovery-finished broadcast, no shown dialog is still showing.